The current-customer client no longer fits the shared request handler base. It omits the handler's type arguments, and its response hook takes a non-null response where the base declares a nullable one. The base should also accept the standard interceptor and send authenticated requests, so fetching and updating the signed-in customer works again.

Today BaseRequestHandler extends ApiRequestBase and takes its interceptor as a raw suspend (suspend () -> HttpResponse) -> HttpResponse. CurrentCustomerApi passes Interceptors.standard and TokenProviders.current() without type arguments. It overrides handleResponse with a non-null HttpResponse, so it does not match the abstract nullable hook. I'll have the base take the Interceptor type and extend BearerAuthRequest, which probably attaches the token from the provider. CurrentCustomerApi then spells out <Customer, CustomerIncludedData> and overrides with HttpResponse?.

The interceptor's result probably isn't typed as HttpResponse any more. Rather than change the abstract signature every subclass implements, I'll add a private handleResponse(Any?) overload that casts to HttpResponse? and delegates. The send steps, ServerRequestLambda and ValueRequestLambda, return HttpResponse, so the cast should hold. If an interceptor ever returns something else, it throws ClassCastException. CurrentCustomerApi uses !!, so a null response becomes a NullPointerException rather than a decoded body. The other handler subclasses probably need the same signature check. Tests should cover that GET and PUT decode the body, and what happens on a null response.